The level-loading and end-of-game code in LevelFlow uses names that do not match what things are. The board controller local is named as if it checked something "solid". The loaded level is called a dialog host. A board height is just "h". The method that records games played and won is named as if it played end sounds. Anyone reading or debugging this flow is misled about what each piece does. Please rename these so the names match their purpose. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The level-start path fetches the board controller with getBoardController and, if it is not null, shows the level toast with the computed label. The local holding it is called checkSolidController, which says nothing about a board controller. Next, the level is loaded from storage for NEXT and STARTING, or taken from game.getCurrentLevel() for RETRY and RELOADING. That value goes into a local called levelDialogHost, is passed to setCurrentLevel, null-checked, and then read with getTotalCount and getStars to size the board images. It is a GameModel level, not any kind of dialog host. The second size value is named h while the first is already named width.

The worst name is on the end-of-game path. A private static method called playEndSounds runs on the game's executor. Its own doc comment says a loss counts only as a game played and a win counts as both played and won. So the method records user game statistics, and a reader hunting for sound code there would be sent the wrong way. I will name it after what it does: recordUserGames.

I am keeping this to pure renames. The code might tempt me to also merge the two getBoardController calls into one, or to pull the Offline 1080 x 870 branch into constants. Either would go beyond naming. I want this change to be trivially reviewable as behaviour-preserving. So the locals become boardController, level and height, and the method becomes recordUserGames. Every expression and condition stays as it is. Width still comes from getTotalCount and height from getStars for non-Offline modes. Why those getters feed image dimensions is unclear to me, and it deserves its own look rather than being folded into a rename.

The edge cases stay as they are because no control flow changes. The null check before showLevelToast keeps the same variable and the same condition. The early return when the level is null, or when the activity is finishing or destroyed, reads the renamed local in the same position. The SQLiteDatabaseLockedException handler around the load is untouched. The WeakReference in the executor lambda is captured the same way, so the call runs at the same point with the same arguments.

The method is private static, so its only caller should be the execute lambda in the end-game code. I will still search the project for playEndSounds to make sure nothing else refers to it by name. That includes reflection-style lookups, comments and docs. The local renames cannot leak out of the method. I also need to check that the new name level does not shadow any field or parameter in that method, and that no other local there is already called height.

No new test is needed just for the rename. Still, this flow is worth pinning down so later refactors stay safe. A useful test would show that a loss records only a game played, and a win records both played and won. A second would show that loadLevelImages gets 1080 and 870 in Offline mode, and the level's getTotalCount and getStars otherwise. A third would cover the null case: when loading yields no level, the flow returns before touching the board images.